The drawer tests in SessionFromTheDrawerTest don't use the app the way a person does. The account-switching test clicks the drawer's account button while the drawer is still closed. Every click calls performClick() straight on the view, even when that view couldn't actually be touched on a device. When a wait runs out, the failure doesn't say what the test was waiting for. The tests should open the drawer the way a user does, press only what a user could press, and name the condition behind every wait. Then they prove the real flow works, and a failure points at the step that broke.

Right now theDrawersAccountListSwitchesToTheOtherAccount gets the MenuFragment from mainScreen() and waits for the drawer_arrow to go GONE. Through reflection on BaseMenuFragment's _rxBus it sends true. Then it calls performClick() on account_button and on the first row of drawer_recyclerview. The drawer itself is never opened. So the test shows that the click listeners work, but not that a user can reach them. A row hidden behind a closed DrawerLayout would still pass. The final waitFor is also followed by an assertEquals that checks the same condition again, which adds nothing.

I want to open the drawer by the same route a user takes, which is the toolbar's navigation button. The shortcut would be to call openDrawer on the DrawerLayout directly. I'm not doing that, because it skips the toggle wiring, and that wiring is part of what is supposed to work. The navigation button has no id I can use here, so I find the first ImageButton among the children of MainFragment's toolbar and press it. This probably relies on the toolbar's nav icon being its only ImageButton. That holds for now, but it's worth remembering if the toolbar gains action buttons.

Opening the drawer is animated. DrawerLayout moves its panel through ViewDragHelper, and that progresses on computeScroll as frames are drawn. Under Robolectric nothing draws on its own, so isDrawerOpen(GravityCompat.START) may never become true. Inside the wait condition I call drawer.computeScroll() on every poll, then check isDrawerOpen. Each poll advances the slide one step, the way a drawn frame would. I use my_drawer_layout from the main activity's view. The helper goes into this test class as a private openDrawer(main). SettingsTest needs the same step, so it gets the same helper too.

The clicks change to press(...), and the waits change to waitUntil with a description such as "the drawer open" or "0010000101 selected". I'm assuming AppTestSetup provides both, with press as the user-level click that fails on a view that can't be touched. That needs to be confirmed when I edit the setup class. The StartChainTest helpers, FirstDataLoadTest and SettingsTest move to the same calls, so that no bare waitFor or performClick is left behind. In StartChainTest the assertNotEquals import is no longer used and goes away. With the description in place, the assertEquals after the last wait is no longer needed, since waitUntil fails with that text.

Order matters in the account test. The offline wait and the bus send stay before the drawer opens, so the switcher is enabled again when the user reaches it. Then come the account button, the layout of the recycler, the count of two rows, and a press on the first row. The log-out test never touches the drawer. It calls logUserOutOfApp(false) directly, so it only gets named waits: "the main screen closed" and "the login started the sign-in".

Once this is done, the test should establish three things. The drawer actually opens from the toolbar button. Then the account list is reachable with exactly two accounts, and pressing the first one changes the selected customer from 0010000102 to 0010000101. If any of these steps stalls, the failure message names the step that didn't happen.